Several bank-note packers and parsers name local variables in upper camel case, for example ClientPatchID, RespData, ReqData, BatchRespList and BillStatus. These read like class names and break Java naming conventions. Rename them to lower camel case, with no change in behaviour.

In this NotePacker, the local ClientPatchID holds reqData.getChildText("ClientPatchID"). The method logs it with a Chinese "sent serial number" message and stores it through receivableInfo.setRspserialno, so QueryPacker can use it later for the b2e003073 result query. The capitalised name looks like a type and trips style checks. The same pattern shows up in sibling NotePacker, NoteParser, NoteDetailParser and QueryNotePacker classes, so I rename them all together to keep the codebase consistent.

I rename only locals: clientPatchID, respData, reqData, batchRespList, billStatus. The XML element name strings such as "ClientPatchID", "RespData" and "BatchRespList" must stay exactly as they are, because the bank's message format depends on them. The log text and the setRspserialno calls stay the same too. This is a pure rename, so the existing packer tests should still pass without changes. It's worth checking that the emitted XML and the stored rspserialno come out identical.